The player class is hard to read and maintain because many of its names say nothing about, or the opposite of, what they do. The collected keys, bells and score sit in fields named like ammo and hit counters. The spring-jump power-up looks like a "fast fall". The projectile group is called an overlay. The shooting routine is called a horizontal move. The crouch and hurt state checks carry each other's labels. I want the player's fields, methods and parameters named for what they do, with game behaviour and the save format unchanged, so anyone working on pickups, shooting or saves can follow the code.

Right now Player stores game stats under names that don't match how the rest of the game uses them. Enemy's pickup code increments `ammo` for one item type and `reserve` for the bell item (the one that sets `HellsBellsCanvas.autoMove`). On every kill it adds `scoreValues` to `hitCount`. Case 7 sets `fastFall`, yet in the jump branch of state 2 that flag multiplies the jump-height curve by 8, so it is really a spring jump. `jump()` gates the action state 10 on `pendingAction>0&&ammo>0`, which reads like ammunition but is really keys, since Enemy sets `pendingAction` and `defaultIndex` when the player stands at a door. The `overlay` SpriteGroup is the player's projectile pool. `moveHorizontally` spawns a shot and fires `tgw.onShot()`, and `tgw` is the sound listener.

The state helpers are the most misleading part. `isHurt()` returns true for state 6, and 6 is the state `setRunning()` enters. `turnLeft()` bails out in it, and the update loop treats it as crouching. `isLadder()` checks state 9, which `changeState(9)` enters after a hard landing along with `damage(...)`, so 9 is the hurt state. `setClimbing()` sets state 8, and 8 is the state in which the update loop calls the shooting routine once the frame is past 1. I want each name to match the state it tests or sets.

I'm doing this as a pure rename, not by restructuring the stats into a separate object or introducing state constants. The tests and the save-game loader in HellsBellsCanvas already poke these public fields directly. Keeping them as plain fields under better names keeps every call site a one-token change and leaves the save string's field order untouched: gems, health, points, coins, attack power, tokens, keys, bells, score, then weapon level, range, period, speed. `pendingValue`/`setSample` becomes attack power, because Enemy feeds it into `takeDamage` scaled by coins. The private counter `ii` in `tick()` really counts kills, since Enemy calls `tick()` when an enemy dies and every third call grants a coin and three gems. Parameters like `nnn`, `i_18`, `xs`, `shiftback` and the local `orestet` get plain names too. I'm also dropping the bare `super.getFrame();` statement in the update loop, since its result is discarded.

The tricky part is the swap of check names. The old `isHurt` becomes `isCrouching`, and `isLadder` takes the name `isHurt`. Any caller elsewhere that still says `isHurt()` will keep compiling but silently test a different state. So I have to find every caller of both old names first and update them together, rather than rely on the compiler. The same care goes for `setRunning`/`setClimbing`. The clamps in `setCoins` (99) and `setPoints` (999) stay exactly as they are.

Other places have to follow. SpriteGroup's `paint2` becomes `paint`, and both Player and Enemy call it. HellsBellsCanvas's loader switches to the new field and setter names, and its local overlay variables become shot range, period and speed. Its `playerFrames` table is probably better named for shot-hit frames. Enemy updates `Player.defaultIndex` to the door index and `pendingValue` to attack power. Whatever wires the sound listener into Player, and whatever calls `loadAnimation`, `moveBy` and `updateAnimation`, still needs a look.

For tests, SaveGameTest's stats snapshot should keep the same order through a save and reload, so it proves the format did not shift. MoveAndFightTest should still see the spring jump flag set after the pickup, shots appearing in the projectile group's sprites, and the score rising by at least 100 from kills. A check that state 6 reports crouching and state 9 reports hurt would pin down the swapped helpers.